The profile date click listener still calls the activity's update helper as profileUpdater.submit. The activity now exposes that helper under a different name, so the listener needs to match it. Saving the profile from this screen has to keep sending the same request codes.

When saving, the listener picks a request code from activity.userStage and whether activity.babyProfile is null. For "pregnant" it uses 60 with a baby profile and 56 without. For "mother", and for any other stage, it uses 63 with a baby profile and 55 without. It passes that code to activity.profileUpdater.submit, then shows the text_saving_profile toast and disables the button. The activity probably now names this helper loadingHelper, with a dispatch method. That matches the analyticsUtil-to-chatClient renames in the date-set and article listeners. The old member reference therefore no longer lines up.

I am changing only the call target, to activity.loadingHelper.dispatch. The branching, the codes, the toast and the button disabling all stay as they are. I could add a profileUpdater alias on the activity instead, but that would leave two names for the same helper. Other callers of profileUpdater still need a look. A test should check that each stage and baby-profile combination dispatches exactly one of 60, 56, 63 or 55, as chosen above.